SelectionListener's callback is named a_, which says nothing about when it fires or what its argument holds. Implementers such as the friend-picker callbacks in FriendManager are hard to read and search. The callback should have a name that says it delivers the user's chosen items.

In FriendManager, chooseFriends and two other places build anonymous SelectionListener instances and pass them to selectFriends. Each overrides a_(Vector selected), walks the chosen FriendItem entries and collects Friend objects into a MoArray. The method name a_ is unclear and tells a reader nothing. Because it is an interface method, I can't rename it in one implementer. The interface declaration, every implementer and every call site have to change together. That includes NoOpListener's empty final a_ and whatever code probably invokes the listener once a selection finishes.

I'm renaming it to onSelected. That matches the on-prefix already used nearby, such as NoOpListener.onExit, and it describes the event. I keep the Vector parameter and the bodies exactly as they are, so behaviour does not change. The real risk is a missed implementer. An anonymous class that still defines a_ would fail to compile because it leaves onSelected unimplemented, so the compiler will catch it. Any reflective or string-based lookup of a_ still needs a manual search. A test should confirm that choosing friends still delivers the same array to the ScriptRunner task.